The group admin screen for teachers compiles with a pile of warnings and is harder to read than it should be. Firebase storage tasks and the pager's fragment list are held as raw types, so the compiler cannot check the listeners attached to them or what goes into the list. There are redundant casts on views and on a parcelable extra, and dialog and click-listener types are spelled out with full package names throughout. I want this screen cleaned up so it is properly typed and warning-free. Nothing the teacher sees or does should change.

This screen builds several dialogs: the non-cancellable loading dialog, the leave-group confirmation, the auto-accept confirmation, and the "Refresh group code first." prompt. Every one of them, plus the `loadingDialog` field, names `android.app.AlertDialog` with its full package. Click listeners are written as `android.view.View.OnClickListener` even though `View` is used bare all over the file. The group picture download is stored in a raw `StorageTask`, and both picture uploads (the cropped image and the reset to the default drawable) are stored in raw `StorageTask` as well. Listeners are then attached through those raw references. `GroupPagerAdapter` keeps a raw `ArrayList` and casts to `Fragment` in `getItem`.

The raw storage tasks are the real problem. Because they are raw, `addOnSuccessListener` and `addOnFailureListener` are unchecked calls, so the compiler never checks that `GroupPicDownloadListener`, `GroupPicLoadedListener` or `GroupPicResetListener` accept the right snapshot type. I'll type the download as `FileDownloadTask`, since that is what `getFile(File)` returns, and the uploads as `UploadTask`, which `putFile` returns. I pick those concrete types over a parameterised `StorageTask<...>` because they need no generic argument and read naturally at the call site. The import for `StorageTask` goes away and the two concrete ones come in. The same reasoning applies to the pager: with `ArrayList<Fragment>`, the cast in `getItem` is no longer needed, and wherever fragments are added to the list, the compiler will check that they are fragments.

The other changes are simpler cleanups. The `(TextView)` cast on `tvm`, the `(ImageButton)` casts on `go_back2` and `search`, and the `(Uri)` cast on the UCrop output extra add nothing. `setVisibility` and `setOnClickListener` exist on `View`, and `getParcelableExtra` is generic, so its result is already typed.

The one edge case I need to confirm before shortening `android.app.AlertDialog` to `AlertDialog` is which `AlertDialog` the file's imports resolve to. If the existing import is `android.app.AlertDialog`, nothing changes. If it is the appcompat one, then the `loadingDialog` field's type changes. In that case I must check that `R.style.WrapContentDialog` still works as an AppCompat dialog theme. I also need to check anything outside this class that reads `loadingDialog`, because it is a public field and the picture listeners probably dismiss it. Until I have looked at the import block, I can't say which case applies.

The new typing may also turn unchecked calls into compile errors. If any of the listener classes implements `OnSuccessListener` with the wrong snapshot type, or is itself raw, it will have to be fixed in step. The failure listeners (`GroupImageDefaultOnFailureListener`, `GroupPicDeleteOnFailureListener`, `SaveFailureToastListener`) use `OnFailureListener`, which has no type parameter, so they should be unaffected. The rename of the temp file into the picture path and the order of `show()`, upload, and listener registration all stay as they are.

For verification, the first thing to confirm is that the file compiles with no unchecked or raw-type warnings. Beyond that, a check on a device should cover these points: the loading dialog still appears and cannot be cancelled; cropping and uploading a group picture updates the logo; resetting to the default picture uploads the drawable; a first visit without a cached picture downloads it into the files path; and the pager returns the fragments in the order they were added.